Health plan reminders almost never appear. The worker only shows a notification if it happens to run in the exact millisecond of the task's time, and tapping any reminder can open the wrong task's details. Reminders should fire once their time arrives, and each should open its own task.

Right now `HealthPlanWorker` notifies only when `equalNowMill(time)` is true, meaning the current millisecond must equal TASK_TIME. Otherwise it returns retry. WorkManager's scheduling is never that precise, so in practice the reminder is skipped over and over. I'll widen the check to `equalNowMill(time) || small(time)`. My reading is that `small` is true once the task time has passed, but I still need to confirm its comparison direction, because if it means the opposite the fix fails. An earlier run still goes to retry. A more thorough alternative would be to schedule the work with an initial delay. Widening the check is much less disruptive.

Separately, `PendingIntent.getBroadcast` uses request code 0 with flags 0. Every reminder therefore shares one PendingIntent, and its extras stay stale. Keying the request code on `task_id?.hashCode() ?: 0` and passing FLAG_UPDATE_CURRENT gives each task its own intent with current extras. A null task_id falls back to 0, and a hash collision could still merge two tasks. Tests should check that a late run notifies, an early run retries, and two tasks produce two distinct intents.